The message list misbehaves in three ways. Scrolling to the footer can fire the same page request more than once. A response that fails to parse is treated as "no more data," so paging stops for good. And rows built by MsgItemHolder lose their own feedback button behaviour, because the list's shared feedback handler replaces it. Paging should request each page once and survive a bad response, and those rows should keep their own feedback action.

In loadMore the only guard is noMoreData, so every time the footer shows, another request goes out. That includes while a page for the same offset is still pending. The next offset is the adapter's current count, so if loadOffset already equals mAdapter.getCount(), that page has already been asked for. I'll return early in that case. This ties duplicate detection to the existing state and avoids adding a separate in-flight flag.

In the response handler, both the interestme branch and the branch before it swallow exceptions in empty catch blocks. Execution then falls through to the check that treats "no rows added" as the end of the data. A malformed response therefore sets noMoreData and kills paging. Returning from each catch skips that end-of-data marking, so only a successful response that genuinely adds nothing stops loadMore.

In the adapter, any row whose layout has R.id.feedback_btn gets feedbackOnClick, whichever holder built it, and that overwrites the listener MsgItemHolder sets for itself. I'll still make the button visible for every row but only attach the shared handler when the holder isn't a MsgItemHolder. The comment above it needs updating to match.

Tests should cover four things. A second loadMore at an unchanged count must not issue another request. A parse exception must leave noMoreData false. An empty successful page must still set it. And tapping feedback on a MsgItemHolder row must run that holder's own handler.